The two checkbox listeners in the registration screen have numbered names that say nothing about which checkbox they serve, so reading the setup code means opening each class. Give them names that reflect their checkbox, without changing how the checkboxes behave.

Right now agreeCheckBox gets RegisterCheckBoxOneListener, which unchecks showPasswordCheckBox when agreeCheckBox is checked and checks it otherwise. showPasswordCheckBox gets RegisterCheckBoxTwoListener, which does the mirror image on agreeCheckBox. Nothing in "One" or "Two" tells you that. I'll rename them to RegisterAgreeCheckListener and RegisterShowPasswordCheckListener. The existing class files get reused, and each body now holds the logic that belongs to the checkbox its new name points to. That keeps the wiring in RegisterActivity reading naturally, with the same pairing of checkbox to logic as today.

This is a pure rename, so the pair should still force the two boxes to opposite states. Whether that coupling is actually intended is a separate question for later. The constructors still take the activity and read its fields directly. autoLoginCheckBox's listener is left alone here. Any other references to the old class names need a search. A test should check that toggling each box flips the other exactly as before.